The "don't have a wallet" sheet for SafePal needs to build and look right again. It is shown from the buy flow's wallet address step when the user says they have no wallet. Right now it relies on the project's own drag handle and on older call shapes for spans, text resources and button icons. The sheet should keep the same content, styling and buttons. Its handle should be the standard Material 3 bottom-sheet one, so it matches the other sheets. The SafePal link text must still be styled the same way as before.

Today `DontHaveAWalletSafepal` draws its handle with `BottomSheetDragHandle(Modifier.dragHandleSize())` from the common bottomsheet package. It sits above an inner column with 32 dp spacing, so the spacing does not apply between handle and logo. The description text is a `SpannableString` over `TextResource.from(R.string.safepal_no_wallet_description, CST_SFP)`. Three spans target `CST_SFP`: clickable, semibold, and a `Span.Color` built with a positional `0` before the colour. The secondary button passes `ChButtonIcon.ResId(icon = ...)`.

The buy flow's wallet address step can now ask its host to show this sheet through `ShowDontHaveAWallet`. So the composable has to compile against the current shared APIs and match the sheets around it. My reading is that the call shapes it uses have probably moved. Text resources from a string id now appear to go through `TextResource.fromRes`. `ChButtonIcon.ResId` names its argument `resId`. `Span.Color` probably has a default for the value that was passed as `0`. I still need to check each of these signatures before relying on them.

For the handle I'll use `BottomSheetDefaults.DragHandle()` from Material 3 instead of keeping the custom handle and its size modifier. That gives the stock look and sizing, and it needs `@OptIn(ExperimentalMaterial3Api::class)` on the function. I'll keep the handle outside the inner column so the comment about spacing still holds. I'm passing the colour to `Span.Color` by name, so the default for the dropped `0` has to mean the same thing. Otherwise the link colour or span range could shift, which would be a silent change. The comment above `SpannableText` still applies: `CST_SFP` must stay both the format argument and the span target.

A screenshot or UI test should pin down a few things. The handle renders above the logo without the 32 dp gap. The SafePal token in the description is semibold and coloured. Tapping it invokes `onSecondaryClick`, the same callback the secondary button uses. The secondary button still shows `ic_button_secondary`. I also need to check whether anything else still imports the old drag handle.